When the gray-update query or the update report fails, the error log in the app update flow does not contain the actual failure. It prints the update helper itself, so the logs do not show what went wrong. The failure message should carry the real error in both places. Separately, turning a version string into a comparable score should read the same way wherever a version string is at hand, so other update-related code can reuse it. All existing comparisons and fallback behaviour must stay exactly as they are.

In the gray-update request, the `doOnError` handler logs `UtilLog.e("AppUpdateHelper", this)`. In the report request it logs `"----onError $this"`. Inside those lambdas `this` is not the failure. Because the code sits in `object AppUpdateHelper`, `this` most likely resolves to the helper object, so the log shows an object reference and not the throwable. The lambda's implicit parameter `it` is the error value. Passing `it` to the log is the fix, and it keeps everything else the same: the gray path still falls back to `showAlertUpdate()` after logging, and the report path still only logs.

The second part is about readability and reuse. Every comparison here goes through `versionScore(someString)`: the force-update check, `processGrayUpdate`, the manual check against `latestVersion`, `hasNewerVersion`, and `showAlertUpdate`. I want that call to be an extension on `String`, so it reads `"2.8.2".versionScore()` and `it.versionScore()`. That way the scoring can live outside this object and other code can call it on any version string. I am not changing what a score means. The extension has to produce the same `Long` ordering the current function produces, because each check depends on it with `<`, `<=`, `>` and `!=`.

The edge cases stay the same. A null `latestVersion` still scores `0L`, so it never counts as newer. The stored `lastCheckVersion` still defaults to `"0"`; now it is wrapped as `(storeConfig.lastCheckVersion ?: "0").versionScore()` so the elvis applies before the call. The nullable remote versions still go through `?.let`, so a missing `forceUpdateVersion`, `alertVersion` or gray `version` still yields null, and the null checks still guard the comparisons. The current version is still the literal `"2.8.2"` in every place. I am leaving that as it is.

What else has to change: the extension needs a home. It probably belongs in a shared utility file, and the old member function probably needs to be removed or turned into a thin wrapper, so there are not two scoring rules that could drift apart. I still need to look for other callers of the old `versionScore` outside this object and move them to the new form too. Otherwise they will either stop compiling or keep using a copy.

For tests, I would pin down the scoring itself: the ordering of a few version strings around "2.8.2", equal versions giving equal scores, and "0" scoring below any real version. Those ordering properties are what drive the alert, force and gray decisions. I would also want a check, or at least a manual run with a failing request, that the logged error is the exception and not the helper object. The gray-failure path should still reach the market alert.